The main navigation needs to switch between six screens: home, player, search, charts, playlist and settings. Today the player screen has no entry point that the navigation can call, so navigation to it cannot be compiled. It needs an entry point now, even before the real player screen exists.

In class a_2 the loadChart helper forwards to app.screens.SearchActions, and the search screen L is the entry point for SearchScreen. There is no member for the player screen. The navigation that switches on the new Screen enum needs one, with the same callback shape as its neighbours: the player, prefs, the onHome, onSearch, onPlaylist and onSettings actions, an onHaptic action, then the Composer, changed and defaults. The person who owns the player screen has not written it yet. I am adding a placeholder I that throws UnsupportedOperationException, and I mark every line TEMP-SHELL so a search finds it and it never reaches main.

The same kind of stub goes into b_2 as p and u for the playlist and settings screens. Its home-screen entry point i changes to take Function0 callbacks, and probably the other call sites need the same check. A test should only confirm that navigation builds; reaching PLAYER still throws.